The add-more-photos job test skips the part of the flow a user actually performs. It gives the photo straight to the screen through a test hook, so it never checks that tapping an empty photo slot opens the image picker, or that choosing the gallery and returning a picture leads to an upload. The test should follow the real path from the tap to the submit, so that a break anywhere along that path makes it fail.

Right now the test writes a small PNG into a file and then calls screen.deliverImage(false, Uri.fromFile(photo)), which injects the image directly. After that it waits for btnSubmit to become enabled, clicks it, and waits for the screen to finish. Because the picker is skipped, nothing checks the slot's click handler, the picker dialog, or the activity-result handling. Any of those could break while the test keeps passing.

I want to drive the flow through the UI instead. The test will take the first child of binding.rvPhotos and perform a click on its imageCard. It then grabs the latest dialog as an AlertDialog through ShadowDialog.getLatestDialog() and clicks list item 1, which I take to be the gallery option. It pulls the started intent with getNextStartedActivityForResult and answers it with receiveResult, using RESULT_OK and an Intent whose data is the file URI. This matches the way the forum photo-post test now picks images, so the two job tests exercise pickers the same way.

There are a few edge cases. The RecyclerView must have laid out its first child before the click, and I am assuming setup does that, though it probably needs a look. Position 1 must be the gallery entry and not the camera entry. The started intent must come from the picker and not from some earlier launch. Doing it this way needs imports for Activity, AlertDialog, ViewGroup, R and ShadowDialog. Once the test no longer calls deliverImage, that hook might be unused, and whether it can go still needs checking. The existing assertions stay the same: the upload enables submit, and submitting finishes the screen.